The pattern view's callback for the first cell of a new pattern is called a "reset" listener, yet it fires when drawing starts, and its only user disables pager swiping. The misleading name invites misuse. Rename it so the callback's name states when it fires.

In PatternView, the resetListener field is set through setOnPatternResetListener. Its notifyReset() is called in the cell hit test when the touch falls inside a cell's radius, the cell is added, and cells.size() == 1, so the call comes when the first cell of a pattern is chosen. The method's Javadoc already says "first cell of a new pattern". The only implementer is a class already named PatternStartListener, and it disables pager swiping. Nothing here resets anything, so I'm renaming the interface, setter, field and callback to the start wording. I'm not adding a second listener. The trigger condition and its timing stay the same.

The rename ripples out. The interface file itself needs to change. PatternStartListener must implement the renamed interface and method, with its comment fixed. LockPagerAdapter must call the new setter, and its comment changes too. Other callers still need a search. A test should confirm the start callback fires once per new pattern when the first cell is hit, and not when later cells are added.